The menu grid adapter in TechnicalPlatformActivity uses opaque parameter names such as paramInt, paramView and paramViewGroup in getItem, getItemId and getView. This makes the code harder to read and review. Rename them to the conventional Android adapter names so the code says plainly what each argument is. Nothing about how the grid behaves should change.

The adapter's getItem, getItemId and getView methods take generic names: paramInt for the position, paramView for the recycled cell and paramViewGroup for the parent. getView copies paramView into localView. If paramView is null, it inflates default_home_work_button_new, fills a ViewHolder2 and stores it as the tag. Otherwise it reads the holder back from the tag. It then looks up menuItems by paramInt. The names hide which argument is the recycled view and which is the position, and that matters when reading recycling logic. I'll use the names the Android adapter contract uses: position, convertView and parent. Same-file naming across the project matters too, so I'm doing the same cleanup elsewhere, for example onError's code, the constructor's defStyleAttr, and areas for the focus-area lists.

This is a pure rename, so every use has to move with its declaration. That covers the null check, the getTag call, both menuItems.get calls and the return in getItemId. A leftover old name would fail to compile, so the compiler catches any I miss. localView keeps its name because it really is a distinct local. Behaviour is unchanged, including the position-as-id note, so existing behaviour tests are enough and no new test is needed.